Buying a life insurance plan cannot be completed in the app. The flow through health declaration, civil status, dependents, beneficiary and payment with OTP has to finish, leave the customer holding an active plan, and stop them buying the same plan again.

The life payment step needs PayLifeInsuranceUseCase, but useCaseModule has no binding for it. Only InsurancePaymentUseCase is registered, as a single taking two dependencies. So whatever asks Koin for the life payment use case probably fails to resolve at runtime, and the purchase never reaches the OTP. I'll import the class and register it next to the other insurance entries with two get() calls. I still need to confirm that both of its constructor parameter types are already bound in the graph. I'm making it a factory rather than copying the single: it probably keeps no state worth sharing, and the insurance sources beside it are factories too.

Something else has to change on the way. InsuranceLifeBeneficiaryDetailsPresenter passes the gender items to showPlans and the relationship items to showPlanList, so those two pickers get each other's options. I'll swap them. A test should drive the whole purchase and pin down three things. The backend should hold exactly one "Life Plus" insurance with status ACTIVE. The transaction id on screen should equal its opId. A fresh launch that picks Life Plus again should show the existing-insurance dialog.